The training request test only checks the trip details the form sends. It never adds an expense on the second page, so the expenses part of a training request has no coverage. The test should add one expense with a type and an amount, submit, and confirm that this expense is sent with the request.

Right now the test picks a course and fills in the trip destination. It answers the services call with no attachment asked for, presses buttonNext twice and checks the success message. Then it reads the BusinessTripDetails value from what was kept under "training". It passes straight through the second page without touching the expense inputs. So a break in how expenses are collected or serialized would still pass this test. Because the success message already comes back after submit, an expense regression is most likely to show up only in the payload.

On that page I pick the first entry in LinearLayout_ExpenseType's chooser list, since an expense needs its type. Then I enter 250 in editText_amount and press btnPlus to add the row before buttonNext. After the success check, I parse the kept "expenses" value as a JSON array and assert that the first element's type is 1 and its amount is "250". I combine both values into one string so a single assertEquals shows the whole mismatch. Type 1 for the first chooser entry is probably how the fake data is set up, and that still needs checking. I also rename the test so it says it sends an expense.